The saveToSharedPrefs action of AppHelperPlugin should accept values that contain commas, such as "Meier, Anna", and should accept empty values. Right now a name like that cannot be stored whole, which breaks common data such as "Last, First" names.

saveToSharedPrefs receives one comma-separated argument string, for example "PhoneNumber,+49301234567". It probably splits on every comma and expects exactly two parts. Under that reading, "Name,Meier, Anna" gives three parts. "Name," may give a single part, because many split implementations drop trailing empty strings. The missing-value case, "PhoneNumber" alone, has to keep producing the F09 error. I want to split only at the first comma, so the key is everything before it and the value is the rest, commas included. A split with a limit of two, or indexOf, does this. I could instead change the argument encoding to quoting or JSON, but that would break existing callers of the exec API.

The edge cases are a value that contains commas and an empty value after a trailing comma. The empty value should store "" and not fail. The existing removeToSharedPrefs behaviour and the F09 error for an argument with no comma must stay as they are. The tests should assert that "Meier, Anna" is stored exactly, that "Name," stores an empty string, and that "PhoneNumber" without a value still yields F09.